The Robolectric tests that install the recording cloud stub leave it in place after they finish. A later test can then run against a stale or foreign cloud, and results depend on test order. Each test should leave the cloud as it found it.

StatUploadTest, like HomeModulesTest, ConsumablesTest and ScreensTest, installs RecordingCloud, probably inside the test bodies. Nothing puts the previous cloud back afterwards, so whatever a test recorded or replaced lingers for the next test in the same JVM. Order then changes outcomes. ScreensTest's developerScreenShowsTheIds also seems to rely on a cloud being present without installing one itself.

I'll add an @After method, restoreCloud, to each of these classes that calls RecordingCloud.restore(). Using @After rather than a try/finally in every test means the cleanup is written once per class and still runs even when an assertion fails. RecordingCloud needs a restore that puts back the original, which is in a file not covered here, and that method must be harmless when install never ran. developerScreenShowsTheIds should call RecordingCloud.install(app) itself and declare throws Exception. The test to pin down is that running these classes in any order gives the same results.